The message-update block still talks to the database through the old statement interface: it binds values with bindText and runs the statement with execute. The database layer's prepare now hands back the newer statement type, and this class no longer fits it. It needs to move to that newer statement type and its bind and run calls, so the project builds again. Messages must still update exactly as before, and every statement must still be closed.

UpdateMessagesBlock is a Function1 whose invoke switches on kind. There are three branches: 0, 1 and default. They are nearly identical. Each casts the argument to SqlDatabase, prepares this.sql, binds every entry of this.values as text starting at index 1, executes, returns Unit.INSTANCE, and closes the statement in a finally block. The problem is that prepare probably now returns SqlStatement2 rather than SqlStatement. That type names its operations bindString and step, so the local variable type and the calls have to follow. That rename is all I plan to do here. I am tempted to fold the three duplicate branches into one, but I keep them separate. The kind switch is presumably shared with other callers, and that cleanup is a separate change.

A few edge cases need care. The index stays 1-based and still follows the set's iteration order, so placeholder mapping does not change. I also need to check that step on an UPDATE runs the statement to completion, the way execute did, and does not expect me to loop or inspect a row result. The finally-close has to stay in every branch. Other files that still use SqlStatement, bindText or execute probably need the same rename, and that needs a look across the project. A test should run each kind against a real database. It should check that the rows are updated with values in the expected placeholder order, and that the statement is closed even when binding throws.